The UI models use different property names from the DTOs they are converted from. ChangeSubscriptionData calls them currentSubscription and availableSubscriptions, while the DTO says currentTariff and availableTariffs, and other screens' models have the same drift. Align the UI model names with the DTO names so the mapping is obvious and consistent.

ChangeSubscriptionDataConverter.dtoToUi maps currentTariff to currentSubscription and availableTariffs to availableSubscriptions. Each value passes through SubscriptionConverter.dtoToUi. A null list becomes an empty list, and a null current tariff stays null. The renaming carries no meaning. It only makes someone reading the code translate between two vocabularies. The sibling converters have the same mismatch: SubscriptionsData and MainData use subscriptions for the DTO's subs, and SubscriptionsForOfferData uses mainSubscriptions and allSubscriptions for mainSubs and allSubs. I'm renaming the UI fields to the DTO names rather than the other way round. That leaves the DTOs, which probably mirror the server payload, untouched.

In this converter I only change the named arguments. The null handling and the conversion calls stay exactly as they are. The ChangeSubscriptionData class itself still needs its properties renamed to currentTariff and availableTariffs. Every screen or view model that reads the old names also needs a look, so the build keeps compiling. A test should check that a DTO with null fields still gives a null currentTariff and an empty availableTariffs. It should also check that populated fields map one to one.